The WeChat share code in the news list adapter names its variables misleadingly. The platform object is called `wechatMoments` even though it comes from `Wechat.NAME`, and the params object is just `sp1`. Readers could think the share goes to Moments. The names should match what the code actually does, with no change in behaviour.

Right now the share method in InfolistAdapter builds a detail URL from the item's uuid. It gets the platform via `ShareSDK.getPlatform(Wechat.NAME)` and stores it in `wechatMoments`. It then fills a `Platform.ShareParams` called `sp1` with the Chinese title, the abstract, the image URL and the link, sets `Platform.SHARE_WEBPAGE` and shares. The comment above already says it uses the Wechat platform, so the variable name is the only misleading part. The collection adapter has the same problem: its WeChat instance is called `sinaWeibo`. I'm renaming that one to `wechat` too so both adapters read the same.

I'm going to rename the variables rather than switch the platform to Moments. Switching would change user-visible behaviour, and the comment says Wechat is intended. The new names are `wechat` and `shareParams`, which match the collection adapter. The URL, params and share type stay exactly as they are, so no behaviour changes. Compiling is enough to confirm it, and a quick share to WeChat should still produce the same webpage card.